When editing a topic, an attached image is classified as a video unless its path ends in lowercase "jpg", "jpeg" or "png". Files like "PHOTO.JPG", WebP, HEIC/HEIF, GIF or BMP get the wrong type and are handled as video. They should be recognised as images.

In EditTopicActivity, after Glide loads the preview into attachmentImageView, fileType is set to "image" only if mediaFile[0].path ends with "jpg", "jpeg" or "png". Anything else falls through to the video branch. The check is case-sensitive, so an uppercase suffix such as ".JPG", which cameras often produce, misses. Common image formats like webp, heic, heif, gif and bmp are also missing, so a picture ends up labelled as video.

I'll put the suffixes in a list and use any with endsWith(ignoreCase = true). That fixes both problems in one expression and makes the next format easy to add. Checking the MIME type through a ContentResolver would be more robust, but it is a bigger change than this branch needs. Matching on the bare suffix, without the dot, means a name like "xpng" still counts as an image, just as it does now. The `!!` on path stays. A test should check that uppercase and mixed-case extensions, and each newly listed format, give "image", and that ".mp4" still gives "video".